The category pager's "add" tile still calls helpers with unclear names: one to show the annotation dialog and one to load the add icon. Both should use the standard dialog-showing and drawable-loading calls, so the code is readable and matches the rest of the app.

The adapter's add tile does two things. Its click handler sets `dialog.annotationFragment` and shows the dialog through `showInManager` on the activity's support fragment manager. When binding, it sets the icon with `B0.f_2.a(R.drawable.ic_add_black_24dp, theme, resources)`. Both names say nothing about what they do. The drawable helper takes the theme before the resources, and that order is easy to get wrong. The dialog now probably extends BaseDialogFragment, whose `show(FragmentManager)` tags the dialog with its class name and skips showing once the state is saved. So I call `show` directly and drop `showInManager`. I should check that the old call didn't depend on a different tag or on committing state loss.

For the icon I use `ResourcesCompat.getDrawable(resources, id, theme)`, which is the argument order the shop drawer controller also uses now. I write the class out in full so I don't need to touch the imports. The background is still cleared after the icon is set, so the add tile doesn't keep a background set earlier for a category icon. A test should check that tapping the add tile after `onSaveInstanceState` does not crash and does not show the dialog. It should also check that the tile gets the add drawable with its background cleared.